Opening a screen from the Mine tab in our UI tests is repeated boilerplate. Every test finds the Mine row for an item, looks up the same id inside that row, and clicks it. This is noisy, easy to get wrong (the id has to be written twice), and spread across many test classes. The tests should be able to say "click this Mine item" in one step, and behave exactly as they do today.

Right now each test that goes through the Mine tab does the same thing. It calls AppRun.mine(main, id) to get the row holding the item, calls findViewById(id) on that row, then passes the view to AppRun.click. ChosenQuoteTest does it three times, with rlMyGoodsPrice and llDelivery. Order, pay, car, house, pindan, avatar and track tests repeat it. GoodsAppTest's mineItem helper wraps it too. The id is written twice every time, and a mismatch between the two would click the wrong view or null.

I'll give AppRun a single-call helper, clickMine(main, id), that does the lookup and the click together. Then every call site switches to it. mineItem stays because it also returns the next activity. It just delegates to clickMine now.

I'm not touching the call shape around it. AppRun.next(main) still follows each click, and logIn between clicks still works on the same main activity.

The existing tests are the check. They should pass unchanged in behaviour, in particular the repeated llDelivery clicks after switching users in ChosenQuoteTest.